Running LIQUIBASE_UPDATE when the master changelog file doesn't exist yet, or LOAD_DATA when the output directory's parent folders are missing, fails instead of carrying on. A fresh project should work without a pre-built master changelog or a pre-existing directory tree. Both runs should create what they need and finish normally.

When no masterChangelog file is found, the code logs that it is creating a default one, calls createEmptyMasterChangelogFile, and resets globalMasterIncludes to an empty list. It also sets masterDatabaseChangeLog to null. Any later step that reads or adds to the master changelog then probably hits a null, for example an update that moves HU includes into the schema master. A new empty DatabaseChangeLog matches the empty file just written, so I'd rather start from that than add null checks wherever the field is used. Separately, when an entry path doesn't exist, Files.createDirectory only creates the last segment and fails if the parent is missing, as with db/schema/DML/json/HU1 when DML itself is absent. Files.createDirectories creates the whole chain and does nothing if the path already exists.

Tests should pin down both cases. One deletes master-changelog-load-schema.xml before LIQUIBASE_UPDATE and checks the rewritten master contains the moved includes. The other removes the DML tree before LOAD_DATA and checks the changelog is written under json/HU1.